On the study plan screen, several operations fail silently. When saving a task, deleting a task, removing a book's assignments, loading the book list, or updating an assignment's status runs into an error, the user gets no feedback. The screen simply does not change, or in some cases the failure falls through to the app's global error handling. Every one of these write and load operations should report a failure to the view through the screen's usual error display. That way users know something went wrong instead of assuming the action worked.

Right now `MyPlanPresenter` subscribes to several repository streams with only a success consumer, or with an empty error lambda. `addTasks` passes an error handler that does nothing, so a failed insert is swallowed and the view never learns about it. `delectAssign` calls the no-argument `subscribe()`, and `delectTasks`, the book-loading method that calls `bookData`, the subscription ending in `upAssign(list.get(0))`, and `upAssign` itself all pass only an onNext consumer. With no error consumer, RxJava sends those errors to its global error handler rather than to the screen. The class comment even admits that some writes report no error.

The fix is to give each subscription an error consumer that calls `getView().showError(throwable, false)`, the same way the view already reports errors elsewhere. I pass `false` on every path so the whole screen behaves the same. I'm deliberately not doing anything bigger. I could chain the assign deletion after the task insert in `addTasks`, since the two currently run in parallel. I could also add a shared helper for subscribing with a default error handler. Either would change behaviour or structure beyond what's asked. The comment says the deletion runs regardless of whether the save succeeds, and I'm leaving that as it is. `delectAssign` needs an explicit empty success lambda because the two-argument `subscribe` requires one.

There are some edge cases. If `addTasks` fails, the insert stream and the `getAssignByBookId` chain can each report separately, so the view may get `showError` twice. `delectTasks` still reloads the list only when the result is true. A false result is neither an error nor a reload, so nothing happens in that case. Because errors are delivered on the main thread through `SchedulerHelper.ioMain()`, calling the view there is fine. I should check whether `getView()` can be null after detach, though the success paths already make the same assumption. The comments on `addTasks`, `delectTasks`, and the class need updating so they match the new behaviour.

A test with a mocked repository and view should check three things. First, each of these methods calls `showError(throwable, false)` when its repository call emits an error. Second, the success paths still call `updateSuccess`, `bookData`, or `getTasks` as before. Third, a failing `deleteTask` no longer goes to the RxJava global handler.